If the Operator-Mode property holds a value outside "0" to "3", for example "4", the splash screen never reaches its prompt, so the user cannot go on to the audio options. Any mode that leaves no operator logo should fall back to the logo-free splash.

Today the constructor sets deploymentData.fxMode to 1 for modes "0", "1" and "2". For "3" it loads operatorLogo and sets fxMode to 1 only inside that branch, and only when ImageLoader.load returns null. A mode like "4" matches none of these, so operatorLogo stays null, probably because it is a field that was never assigned, while fxMode keeps whatever other value it had. paint then tries to draw a logo that does not exist, and the splash does not get to its prompt.

I am moving the null check out of the "3" branch so it runs after all of them. Then any path that ends without a logo forces fxMode to 1. Adding a separate default branch for unknown modes would not cover a failed load in "3", and a single check covers both. For "0" to "2" the extra assignment only repeats the 1 they already set. The class comment needs to say that fxMode is 1 whenever no logo is loaded. A test sets Operator-Mode to "4", advances frames until phase reaches 11, presses '5' and expects AudioOptionScreen.